The Robolectric tests reach the book page's read button, the "add to shelf" button, the me tab's recharge and points entries, and a few other controls through layout ids such as linear_read1. That ties each test to one particular layout. The second opening of the font tests also goes through the same id, even though the button then reads 继续阅读 rather than 在线阅读. The tests should tap what the user sees, by its visible label. That way they state which button the user presses at each step, and they keep working when layouts are rearranged.

The read helper in this font test opens the detail page for book 1002 and waits for "天门之外" to appear. It then taps detail.findViewById(R.id.linear_read1) and waits for the ReadActivity's page loader to reach STATUS_FINISH. Two tests read a second time after finishing the first reader, and they use the same helper again. The id hides what the user actually faces. The first time, the button says 在线阅读. Once the book has been read, it probably says 继续阅读. The test never states that, so it never checks that the button the user sees is the one that opens the reader.

I'll give read a word parameter. It will tap that text anywhere in the detail window's decor view, using the existing text-based tap overload. Each call site names its label: 在线阅读 for the first open, 继续阅读 for the reopen in aDownloadedFontSetsTheReadersTypeface and aBundledFontIsKeptForTheNextOpening. aDamagedFontFileIsDeletedNotUsed only opens once, so it passes 在线阅读. I'm choosing a label argument over keeping the id with an extra label assertion. The tap by text already fails if the label is missing, so one step both checks the label and presses the button.

One edge case is ambiguity. If the label string appears more than once in the decor view, the tap could land on the wrong view. I need to check how tap resolves several matches. The labels I'm using look distinctive enough.

The same shift runs through the other tests. ReadMenuTest.read gains a word overload that defaults to 在线阅读, and PushBookListActivityTest and ReadSettingsTest pass 继续阅读 on their reopen. Other controls switch to visible text as well: 加入书架, 立即充值, 积分, 进入包月书库, 分享免费读本章, and 筛选 within header_tv. What the tests should pin down is unchanged. A downloaded or bundled font persists into the reader opened by 继续阅读, and a damaged font file is deleted rather than used.